The records database class still has a way to delete a single record that nothing seems to use. It finds rows by comparing floating-point values as text, which is fragile. Reading a row back from the cursor is also more roundabout than it needs to be. Please tidy the class without changing what stored records read back as.

The `delete(item)` method builds its key from `model`, `time` and the string forms of `altitude`, `latitude` and `longitude`. It only matches if those strings equal what SQLite stores. Text comparison of doubles is a weak way to find a row. I believe nothing calls it, and since no other file needs updating, removing it should leave the build intact. I will still search the project for callers before I drop it, rather than keep a method that is both unused and unreliable.

In `item(cursor)`, the current code maps every name in `COLUMNS` to an index, drops the first two, and then reads doubles. I will drop the first two names first and read each double directly. The order of `n` stays the same, and so do the positions that `RecordItem` expects. The only loss is the up-front index check for `model` and `time`, and both are looked up with `getColumnIndexOrThrow` a few lines later anyway. A test should insert a record, read it back through the query path, and check that every numeric field and the model and time come back unchanged.